In the scene list dialog, the Edit Scene and Delete Scene buttons stay enabled after the user deselects the only selected row, for example with a ctrl-click. They should be enabled only while a scene is selected, so that nobody can press them with nothing to act on.

In the scene list dialog, the list selection listener calls activateButtons(true) whenever a selection event finishes adjusting. So every finished selection change turns the buttons on, even when the change empties the selection. A ctrl-click on the selected row fires exactly that kind of event, and the buttons stay live with nothing selected. The fix is to pass the real state, !list.isSelectionEmpty(), so the buttons track whether anything is selected. I keep the getValueIsAdjusting guard so intermediate events are still skipped, and I update the comment to match. Checking the empty state inside the listener is simpler than adding separate deselection handling elsewhere. I should also look at what activateButtons does with "Show Scene's Details", and whether it needs the same rule.

The existing test in MainWindowTest only checks that the buttons become enabled after a selection and that Back closes the dialog. I rename it and extend it. After selecting, it ctrl-clicks the selected item (index 1) by holding VK_CONTROL around clickItem. It then requires Edit Scene and Delete Scene to be disabled, before Back still closes the dialog. This needs the KeyEvent import.